When an interstitial is requested for an action, its pending mark is cleared as soon as MoPub SDK initialization finishes. The ad is still loading then, so a repeat request for the same action gets through and starts a duplicate load. The action should stay marked as pending until its ad has finished loading or has failed.

Today `MopubMediation` adds the action to `interstitialAdRequests` before calling `MoPub.initializeSdk`, so repeated calls return early. Inside `onInitializationFinished` it then removes the action right away and creates the `MopubInterstitialAd`. That leaves a window between initialization finishing and the ad load completing, and a second request in that window is not blocked. The real end of the request is the ad's load outcome, not SDK readiness. So I'm removing the early `remove(action)` and letting `MopubInterstitialAd` clear the mark in both `onInterstitialFailed` and `onInterstitialLoaded`. In each case this happens before `onLoaded()` runs, so a callback that re-requests the same action isn't rejected. The old comments about the mark lifetime need rewording to match.

I'm also fixing the onClosed setter, which logs that the "onFailed" listener was set.

Edge cases still need a look. If SDK initialization never finishes, or the ad never calls back at all, the action probably stays marked forever and blocks every later request. `interstitialAdRequests` must also be reachable from `MopubInterstitialAd`. A test should pin down three things: a second request for the same action is ignored while the load is pending, the mark clears on both load and failure, and a request made from inside `onLoaded` is accepted.